Opening a PDF from the browser through its menu's "View PDF in this app" has no test that checks it works. We want a browsing test that shows a small two-page PDF page by page, with a "1 / 2" style counter and a next-page control. It should also check that a password-protected PDF shows "This PDF is password-protected" rather than failing silently.

The browsing tests drive the app through the Driver, tapping labels and asserting on visible text. The PDF view opens a PdfRenderer and draws one page at a time. It reports a failure as the protected message when the file needs a password. Under Robolectric there is no pdfium, so PdfRenderer cannot open anything. A host-side PdfProcessor shadow fills that gap: it reads the descriptor, throws a SecurityException when it sees /Encrypt, and counts the /Type/Page objects with their MediaBox sizes. With that in place, this test can be written against the real view code rather than a faked view.

For job 30 I write two tiny PDFs with Driver.make. The first has a Pages object with two kids, each carrying a MediaBox. The second has one page and an /Encrypt entry in its trailer. The test taps More options and "View PDF in this app" and expects "1 / 2". It taps › and expects "2 / 2". Then it goes back and opens the second entry's menu as "More options#2". It should pin down both that the page count comes through and that the SecurityException path ends in the user-facing message. Probably the entry order matters: a.pdf sorts before locked.pdf.